Tolerance settings for the intercompany balance check are usually typed with a Chinese input method, so entries often contain a full-width comma (，). These should be read the same as entries with an ASCII comma, rather than failing to parse or silently not applying.

In the balance check helper tests, every tolerance entry uses ASCII commas, for example "A003,华东公司,200". The entry names one organisation by number and the other by name, and both orders of the pair match. Most likely the parser splits only on ",". A user who writes "A003，华东公司,200" then probably gets the two-field "容差设置格式错误" message, or the tolerance never applies. I still need to look at the parser to see which. Either way the 200 difference would stay unmatched.

The fix belongs in the parser that reads the tolerance list. I prefer treating "，" as a separator there, by normalising or by splitting on either comma, over asking users to retype. I will change the existing matched case to mix one full-width comma with an ASCII one. That pins down that mixed separators parse into three fields, that the name still resolves, and that the pair still matches in either order. The neighbouring assertions must keep holding: a tolerance applies only to its own pair, and a two-field entry still reports the format error with the original text.